Disconnecting leaves parts of the last connection behind. The teardown still resets an older set of per-connection fields, and these no longer match what the connect path fills in. After a disconnect, the connected server, public IP, server endpoint, ping, PQ indicator, session id and stored config can keep their old values. The traffic stats may keep running, and the saved connection is not cleared through the current connector. A disconnect should return every piece of connection state to empty, so the UI and the next connect attempt start clean. It should also still tell the server which session ended.

Today `runTeardown` is an extension on `MainViewModel`. It does the following, in order:
- sets `vpnStatus` to DISCONNECTING and cancels `pingJob`;
- calls `cancelSessionJobs`;
- sends DISCONNECT to `GalvozaVPNService` and clears the saved connection through `BootReceiver`;
- reports the disconnect to the server using `hostname`;
- polls every 500 ms while the service stops;
- nulls `hostname`, `geoLabel`, `tunnelIface` and a list of state flows such as `connectionDetails`, `connectedServer` and `serverPublicKey`.

The connect path and `connectJob` now write `_sessionId`, `_lastPingHost`, `_lastConfig`, `_serverEndpoint`, `_connectedServer` and `_pqActive` instead. So teardown clears the wrong things, and what the UI reads survives a disconnect.

I'll rewrite the reset so it targets the same backing fields that connect populates. It will also null `_publicIp` and `_pingMs` and set `_pqActive` to false. `cancelSessionJobs` becomes `stopTrafficStats`. The saved connection is cleared with `VpnConnector.clearSavedConnection`, which matches the import change in `connectJob`; I still need to confirm that method exists there.

For the shape, I'll follow the siblings `ConnectCoroutine` and `StopVpnSequence`. Teardown becomes `TeardownCoroutine`, a class holding the view model and invoked as a suspend function of `CoroutineScope`, with the body run inside `with(vm)`. That way all three sequences are started the same way. Its constructor also takes a `completion` argument that it never uses; why it is there is unclear. Every caller of `runTeardown` has to switch to constructing and invoking this class.

Two orderings matter:
- The session key must be read into a local before `_sessionId` is nulled, so the fire-and-forget `runDisconnect` in `viewModelScope` still sends the right id. The cast to `String?` is needed because the flow's value is loosely typed.
- The status must stay DISCONNECTING until every field is reset. `ConnectionObserver` only acts when the status is CONNECTED or DISCONNECTED. During teardown it therefore cannot flip the status or restart traffic stats partway through.

A test should seed all the connection fields and a session id, then run the teardown. It should check that `runDisconnect` received the old id, the saved connection is cleared, traffic stats are stopped, every listed field is null or false, the WireGuard key is cleared, and the status ends at DISCONNECTED.